The splash screen's login error handling compares HTTP status codes against bare numbers (401, 403, 404). The sync code has the same habit. The splash screen should name these statuses so the check for a refused login is readable at a glance. Its behaviour must stay exactly the same.

In SplashScreenActivity's Volley error callback, a NetworkError shows the no-internet dialog. A networkResponse with status 401, 403 or 404 shows the "login refused" alert. Anything else gets the generic connection-failed alert. The only problem is that the statuses are bare integers, and a reader has to recall what each one means. The sync service makes the same 401/403 comparison, and the sync screens lean on literal progress and error codes, so this is a wider cleanup, not a one-off fix.

I'll import org.apache.http.HttpStatus and compare against SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. That class ships with the Android platform and the sync service is switching to it too, which is why I'm using it instead of declaring local constants. The values are identical, so which alert appears for each case stays the same, including the null networkResponse guard and the order in which NetworkError is checked first. A test should confirm that 401, 403 and 404 still show the refused alert and that other codes, such as 500, still fall through to connection-failed.